The shoe album material select processor still implements the old selectprocessor interface and imports the old DependConfig. Those types have moved to the cc package, and the service contract is now ConfigService. The processor should be registered against the current contract, so the "shoe_album" page keeps getting its dependency config.

Right now ShoeAlbumMaterialSelectProcessor is annotated with @Service(alias = "shoe_album", cache = 2) and implements selectprocessor.MaterialSelectProcessor, with DependConfig also imported from selectprocessor. The service lookup probably resolves the alias against the ConfigService interface in cc now, so the class has to implement that interface. I'll switch both imports to cc.DependConfig and cc.ConfigService and change the supertype. I'll keep the alias and cache values as they are, because the activity builds its page config against "shoe_album".

The body that returns DependConfig still needs a look. If ConfigService names its method or signature differently from MaterialSelectProcessor, the override has to be updated to match. I'm not adding an adapter back to the old interface, because moving to the new contract is the point of this work. A test should check that looking up ConfigService by "shoe_album" returns this processor and that it yields a non-null DependConfig.